The J18 contract, J19 account-deletion and J22 about tests in the purchase-and-contract test class never open the screens a user actually sees. Each builds its view model by hand, inflates the layout into a binding and clicks fields directly. A broken navigation destination or fragment wiring in MainActivity would go unnoticed. Those three tests should drive the real pages in the running activity against the replacement server: reach each page, read the visible text, and press buttons by their labels. The J5 purchase test stays as it is, and the class description should say which kind of test is which.

Today the contract test creates a ConfirmModel, calls onResume, waits until serialKey is set, then inflates fragment_contract through page() into a TitleButtonsBinding. It checks the nickname and key on object3 and object4 and clicks object1. The account-deletion test does the same with AccountDeleteViewModel and PageViewHolder. The about test does it with ArticleViewModel and ArticleViewHolder, reaching into model.article to compare the terms text. None of this goes through MainActivity, so the fragments, their navigation destinations and whatever each fragment does in its own lifecycle are never exercised. The field names object1, object3 and object4 also make it unclear what is asserted.

I want these three tests to behave like a user. The test already has an `activity` and a `settle` helper, which the new code relies on, so I add three small helpers. The first collects the text of every shown TextView under the decor view, skipping views that are not shown so hidden pages or gone views don't leak text. The second finds a shown Button by exact label, clicks it and idles the main looper. The third navigates via util.BindingAdapters.findNavController(activity) to a destination id and settles until some expected text is on screen. I pick an expected string per page: the serial key for the contract page, "元に戻すことはできません" for deletion, "よくある質問" for about. The ids I plan to use are R.id.priceMenuButton, R.id.navDashboard and R.id.aboutMenuButton. Those look like menu ids, so I still need to check that each one really is a nav-graph destination for the intended page.

I could keep the view models and just attach the real fragments, but then I would still bypass navigation. Querying by visible text and button label ties the tests to what users see, not to binding field names. The cost is some sensitivity to copy changes, which is acceptable here.

There are a few edge cases. On the about page the terms button does nothing until the terms article has loaded. So I tap "利用規約" inside the settle condition, repeating the tap until the ShowTermsDialog handler has recorded something. I then check that the body contains "本規約は、本アプリの利用条件を定めるものです。" instead of comparing against model.article. The button search must require isShown, because another page's button with the same label could still sit in the hierarchy. For deletion, the DELETE request and the cleared authToken arrive asynchronously, so I settle on both together rather than waiting on isBusy, which the test no longer reaches.

Beyond the test bodies, the imports for the view models and bindings these tests no longer use should go. ArticleDetailBinding and SettlementViewModel stay because the J5 purchase test still builds its view model and binding directly, and page() is probably still used there. The class comment should state that J5 tests its view model and binding, while J18, J19 and J22 test their pages in MainActivity. I rename the about test, since it no longer checks loading separately.

The tests should pin down the following behaviour. The contract page shows the nickname "はなこ" and the key, and "解約する" opens a dialog asking "ご契約を解約してよろしいですか？". Confirming "アカウントを削除する" sends DELETE api/appservice/contract/all, clears the auth token and starts StartActivity. On the about page, the terms button raises ShowTermsDialog with the title "利用規約" and the terms body, and the FAQ button starts an ACTION_VIEW intent.